The profile screens launch and handle sub-activities with bare numeric request codes: 1323241, 1323242 and 1323243 for add information, report a problem and comment, 982653 for image upload, and 198 for camera capture. The same literals are repeated across several activities. A typo or a renumbering in one place silently breaks result handling with no compiler warning. The codes should be defined once and referred to by meaningful names everywhere, so launches and result checks always agree.

In ProfileComments, startActivityForResult uses 1323243 when launching the comment screen. onActivityResult then compares requestCode against 1323241, 1323242 and 1323243. The comments beside each branch are the only record of which literal means what. ProfileDetails has the same three comparisons. ProfilePhotos uses 982653 both to launch ProfilePhotosPreview and to recognise the upload result, and 198 for the camera. Profile also checks 198. Nothing ties a launch to its check except that someone typed the same digits twice.

I'll reference named constants in APP_CONSTANTS: REQUEST_CODE_ADD_INFORMATION, REQUEST_CODE_REPORT_PROBLEM, REQUEST_CODE_COMMENT and IMAGE_UPLOADED. The camera code should come from CameraManager.REQUEST_CODE, since the camera helper owns that request. Keeping each ProfileComments comparison as a local private constant would still leave the codes duplicated across activities, so one shared holder is better. Each activity except Profile needs the APP_CONSTANTS import. The values must stay exactly as they are today, because any activity not converted yet, or any caller I miss, would otherwise stop matching. I still need to search the project for leftover literals, especially wherever the add-information and report-problem screens are launched.

The behaviour of each branch stays the same. Only the comparison operand changes. That includes the add-information branch calling getLongArrayExtra on data on RESULT_OK, and the comment branch showing a confirmation without rebuilding the list. A test should pin each constant to its current numeric value. It should also check that the comment launch in ProfileComments and its result handler use the same code, so a confirmation still appears on RESULT_OK.